When a permissions-and-defaults response arrives without its defaults section, asking it for the default credit advice, default debit account or default debit advice throws a NullPointerException and breaks the caller. These lookups should instead report that no default exists, the same way they already do when nothing matches.

Each of the three default lookups on PermissionAndDefaultResponse reads straight from `defaults` while it walks the permission lists. In getDefaultCreditAdvice and getDefaultDebitAdvice, `defaults.getDefaultAdviceFor...()` is called inside the loop. In getDefaultDebitAccount, `defaults.getDefaultDebitAccountId()` is compared against each account. If the response comes back with `defaults` unset, the first iteration dereferences null. getDefaultDebitAccount already guards `accountPermissions` against null, so returning null for "no default" is the existing convention. I'll follow it: an early return in the two advice methods, and `defaults != null` folded into the existing condition in the account method.

I'm leaving the non-numeric advice id behaviour alone. The comment says NumberFormatException is not caught, and that is a separate question. The advice methods still iterate `advicePermissions` without a null check. I'm not changing that here, but it probably needs a look. Tests should build a response with null defaults and assert that all three getters return null rather than throwing.